The point-share subscriber in MallGradeActivity wraps its callback in a class called AuctionShareCallback2. The name gives no hint of how it differs from the plain share callback. We want it named for what it does, since it handles a possibly-null AuctionShareOutput. Behaviour should not change.

Right now the share flow builds a map with biz_from "1031" and biz_scenario "300" and calls getPointShare on AuctionApi. It subscribes through an APISubscriber typed on AuctionShareOutput? (nullable), with the callback wrapped in AuctionShareCallback2. The "2" suffix tells a reader nothing. The real difference is probably that this wrapper accepts a nullable output, so I am renaming the class in AuctionApi's package to NullableAuctionShareCallback. I am not adding a second type or an alias, because keeping two names for one thing would bring back the same confusion.

Within this file, only the import and the constructor call change. The subscriber is still stored in mallModel.shareSubscriber and passed to HttpManager.toSubscribe as before. Other places that construct or import the old class still need a look, and they must be updated together or the build breaks. Since the logic is untouched, a test only needs to show that a null response still reaches the callback the same way as before.